The Robolectric tests that trigger a library update wait for the "LibraryUpdate-manual" work to finish, but that work's results go to the main thread, and nothing runs the main looper while the test waits. The wait can therefore time out or hang. Tests should reliably see the update finish before they make their assertions.

Right now LibraryUpdateJobTest, and the widget test too, wait with runBlocking and withTimeout(10_000) until WorkManager's getWorkInfosForUniqueWorkFlow shows every WorkInfo finished. WorkManager hands its results to the main thread. Under Robolectric that looper only runs when something drives it, and the test thread is blocked inside runBlocking. So the flow probably never emits the finished state, and the timeout fires. The ScreenRun loop that polls LibraryUpdateJob.isRunning has the same problem and needs the looper idled inside it as well.

I'll put a shared helper in app.anizen. It polls getWorkInfosForUniqueWork(name).get() and returns once the list is non-empty and every state is finished. Otherwise it calls ShadowLooper.idleMainLooper(), sleeps briefly, and tries again until a deadline. A flow can't let me pump the looper between checks, so polling fits better. An empty list has to count as not finished yet, because the work may not be enqueued. On timeout the error should include the last work infos so a failure is easy to diagnose. Separately, App should provide a WorkManager configuration that sets the default process name, so work runs in the app's process. The test still checks that the update stores 13 episodes.